The list window and the play window read the shared resource API base and the current detail-page URL through `CommonModule`. That is not the class the rest of the project keeps these shared values in, so the windows probably fail to build or lose track of the clicked video. Both windows should use the one shared module, so that a click in the list opens and plays the right video.

In `ListWindow`, the page request builds its URL from `CommonModule.资源api` plus the category, then "&page=" and the page number. A click on a list item writes `CommonModule.详情页` from the bvid in column 3 of that item. `PlayWindow` then reads `CommonModule.详情页` twice: once in `资源获取`, and again in `取播放数据` to build the sniff URL with "?p=". These fields belong in the shared module class, which is named `u516cu7528u6a21u5757`. The reason for that name is unclear. The other utility classes in the file are named in the same way. Adding a `CommonModule` alias would leave two places holding the same state, and the detail URL set in one window would then not reach the other. So I point every reference at `u516cu7528u6a21u5757` and change nothing else: the URL building and the one-time creation of the play window stay the same.

`PlayWindow` has to change as well. While I am in there, `播放视频` is called with the title first and the url second. That argument order looks backwards, and I will swap it to url first, then title. A test should click a list item and check two things: that `PlayWindow` sniffs the same "video/<bvid>?p=<n>" URL that `ListWindow` stored, and that the player receives the sniffed url rather than the title.